The JSON binding classes name the boolean passed to their parse entry points and generators inconsistently. Depending on the class it is called allow_unknown, accept_unknown or warn. None of these says what it actually does: when true, unknown object keys are silently dropped rather than recorded. Anyone reading from_json, from_text or from_file has to trace into the unknown-field handling to learn this. I want one name used everywhere, in signatures and in comments, that states the real effect. Parsing behaviour and the meaning of true and false must stay exactly as they are.

In StockMarketCommandJSON the flag enters through from_json, from_text and from_file. Each builds a HoldingGenerator("Type StockMarketCommand", allow_unknown). The flag then passes through Generator's super call, the nested StockMarketNativeDataJSON.HoldingGenerator for the NativeData field, and the array generators' ElementHandler. It ends in UnknownFieldGenerator, which assigns ignore = allow_unknown. So true does not mean "unknown keys are permitted and kept". It means they are ignored. In the sibling class UberRequestsSuccessCommandJSON, a comment on UnknownFieldGenerator already states it: when the flag is true, unknown keys are not recorded and their values are dropped. There the flag is called warn, which is even further from the truth. RockPaperScissorsNotUnderstoodCommandJSON calls it accept_unknown.

The cause is plain naming drift across these classes. The value reaches the same place in every one of them. I'm settling on ignore_unknown because it matches the field it is finally stored in (ignore) and reads correctly at the call site: passing true ignores unknown fields.

I considered two alternatives. One is renaming the internal ignore field to match allow_unknown. The other is flipping the flag so that true means "keep unknowns". Flipping would silently change behaviour for every existing caller, because Java arguments are positional. A true that used to drop keys would start keeping them, and the compiler would not notice. Renaming only the parameter is source- and binary-compatible. Callers pass a bare boolean, and parameter names are not part of a method's signature. Renaming it therefore cannot break call sites in other files, so this stays a pure rename.

The rename has to be complete within each class to be worth doing. In this file that covers fromJSONNativeData and its call into StockMarketNativeDataJSON.from_json. It also covers the three static parse methods, UnknownFieldGenerator, Generator, HoldingGenerator, ElementHandler and both HoldingArrayGenerator constructors. The Javadoc on extraCommandResultAppendPair says the NativeData key is parsed with the flag false, so that comment must use the new name too. Otherwise it points at a parameter that no longer exists. The no-argument Generator() constructor takes no flag and stays as it is.

For edge cases, I need to make sure the new name does not collide with an existing field or local in any of these classes, which would shadow it. In UnknownFieldGenerator the field is ignore, so ignore_unknown is distinct. Other classes still need a check. The generated per-field helpers such as fromJSONStatus, fromJSONServerScore or fromJSONDescription accept the flag without using it for scalars. They still get the new name so every signature agrees. Further classes beyond these use the same pattern and need the same treatment, and I still need to go through them.

Because nothing should change functionally, a test should pin the existing semantics under the new name. Parsing an object with an extra key and the flag true should produce a result with no extra pairs recorded. Parsing the same object with the flag false should route the key through the unknown-field path as before. For this class, a NativeData value with an unknown inner key should follow the flag passed at the top level, since the nested holding generator gets the same flag. Ideally these tests already pass before the rename and still pass after it.